The paint method in WeatherMan computes a vertical text offset from the image height plus spacing, but nothing in the method ever uses that value. Please clean this up so painting only does work that affects what is drawn.

In paint, a local text_y_offset starts at WeatherMan.yOffset. When owner.currentImage is non-null, it is bumped by the image height plus 15, with a comment about 113 + 15 = 128 for the small map. As far as I can tell, nothing later in the method reads it, so it is leftover from text layout that no longer happens here. The image is still cleared and drawn at xOffset/yOffset with its own width and height, and the resize check on dontResize is untouched. I'll confirm the variable has no later reader before deleting it.

Removing the local and its update is the simplest fix. Keeping it for a future text line isn't worth it, because the stale comment would mislead. Behaviour doesn't change, including when currentImage is null, so there is nothing new to test. It's enough that it compiles and the map still renders at the same position.